RequireSecureDialog cannot be recreated by the system. After a configuration change or process death, the framework has to rebuild the fragment without any arguments, and this fails because the dialog has no way to be built that way. The recreated dialog should still show its buttons, and tapping either one should simply dismiss it instead of crashing.

Today RequireSecureDialog has only one constructor, which takes a ConfirmListener and checks that it is non-null. That listener is stored in a final field and is never kept in the arguments. The framework rebuilds fragments through a no-argument constructor, so restoring this dialog fails. I'm adding a public no-arg constructor that sets confirmListener to null. I'm not moving the listener into the arguments or a saved state, because a callback can't be serialized and the field comment already says the listener is never read from the arguments. I'll update that comment to say the field is null after the system recreates the fragment.

Once the field can be null, onNegativeClick and onPositiveClick must check it before calling onConfirm with 0 or 1. Both still call dismissAllowingStateLoss either way, so a recreated dialog closes on tap. The caller's callback is lost in that case, which is acceptable for now. Any other place that reads confirmListener probably needs the same check. A test should recreate the fragment with no arguments, click each button, and confirm that nothing crashes and the dialog is dismissed.